Many test classes open a screen from the apps grid by repeating the same four steps: sign in, launch the grid, tap a tile, launch the opened screen. One class keeps a private helper for this, and the rest copy it. This should be one shared step that every test can call, so that flows stay consistent and are easier to read and change.

Today the environment test signs in with 13800000000, launches NewNineFunctionActivity, clicks linHby and then launches EnvironmentalActivity from the intent the grid opened. FireStationTest, CameraTest, UnitTest, PatrolTest and PeopleTest do the same thing inline. FaultTest already has a private generic fromGrid(phone, tile, type) that does exactly this. The simplest fix is to move that helper up into the AppTest base class as a protected method, so each test that uses the grid calls it in one line. Doing this beats adding a copy to each class or a second helper with different parameters. Its behaviour stays exactly the same, so the tests do not change what they check.

With the helper in the base class, AppTest needs the NewNineFunctionActivity import, and FaultTest drops its private copy. The classes that no longer name NewNineFunctionActivity should probably drop that import too. The Intent import stays in the test classes wherever other code still uses it, and that needs a look in each one. The tests themselves pin the behaviour: the environment counts should still read "3" for units and the rest of the summary should still match.